When the explode screen is recreated after a rotation or after process death, it ends up with a second copy of its main fragment stacked in the same container. The screen should keep a single fragment, and the existing one should survive recreation with its state, instead of a duplicate appearing.

Right now onCreate always builds a new ExplodeFragment and adds it to R.id.fl_fragment_container in a fresh transaction. On recreation, FragmentManager already restores the previous fragment into that container before this code runs, so a second instance gets added on top of it. mCurrentFragment then points at the new one, while the restored one keeps running and drawing underneath. I'll first ask the manager for whatever already sits in the container via findFragmentById, and create and add a new fragment only when nothing is there. I prefer this over checking savedInstanceState because it keys directly on what is actually in the container.

The cast to ExplodeFragment assumes that container only ever holds that type. That is probably true for this activity, but I still need to check that nothing else swaps in a different fragment, which would make the cast fail. A test should rotate the activity, or recreate it, and assert that exactly one fragment is in the container and that mCurrentFragment is that restored instance.